On the proposer signature screen, moving the EIA switch silently changes the saved PPE answer. Whichever switch was moved last, EIA or PPE, decides what gets stored. The stored PPE value should reflect only the PPE switch, so the proposer's declaration is recorded correctly.

Right now the listener on eia_toggleSwitch does two things. It shows or hides txt_eia_numbr, edt_eia_number and the insurance repository spinner. It also assigns isPPE as "No" at position 0 and "Yes" otherwise. The existing comment admits the result: whichever of the EIA and PPE switches was moved last wins. A user who answers PPE "Yes" and then says they have no EIA account ends up with isPPE saved as "No". The fix is to take the isPPE writes out of the EIA listener and leave its visibility handling alone. The PPE switch then becomes the only writer, and the comment describing the collision goes too. I'll probably check that the PPE listener really assigns isPPE for both positions, so it never depends on the EIA side to get set.

I'm also renaming the proceedBtn lambda parameter from view to v. That avoids shadowing any outer view variable, and the click logic is unchanged. A test should toggle PPE to "Yes", then flip EIA both ways, and confirm isPPE stays "Yes". It should also confirm the EIA fields still show and hide as before.